Type1Message still leans on Kotlin-only helpers: the unsigned formatting classes, kotlin.UByte, and several methods with unclear suffixed names (toNativeUnsignedByte_7apg3OU, asUByteArray_TcUX1vc, toCMetadata$DeviceSdk_release). That makes the class awkward to read, call and maintain from plain Java, and it ties the SDK to libraries it should not need. Type1Message, and the Metadata and Type3Message code it works with, should use ordinary Java and the JDK only. Mapping to and from the native struct should stay the same, and the protocol versions should still print as unsigned numbers.

Type1Message does two jobs. It copies its fields into a CType1Message.ByReference and reads them back, and it builds a toString. Both jobs use helpers from outside plain Java. The protocol versions go through DeviceSdkTypesKt.toNativeUnsignedByte_7apg3OU. The metadata goes through metadata.toCMetadata$DeviceSdk_release(). The body is read back with CByteArray.asUByteArray_TcUX1vc(). toString formats the two versions with UByte.toUnsignedString and the body with UnsignedByteArray.toUnsignedString. The enum fields already use a plain toNativeUnsignedByte call on getValue(), so the odd one out is the raw-byte path.

The suffixed names are unclear and hard to call from Java. The unsigned and kotlin imports also pull in dependencies this class has no real use for. Everything here already works with byte and byte[]. An unsigned view only matters in two places: writing to the native struct, which the toNativeUnsignedByte helper already handles, and printing. So I want plain-named calls: toNativeUnsignedByte on the version bytes, toCMetadata() on Metadata, and asByteArray() on CByteArray. I need to check that DeviceSdkTypesKt has a toNativeUnsignedByte overload that accepts a byte, and that CByteArray exposes asByteArray(). If either is missing, it has to be added with the same behaviour as the current call.

For printing, I could write a small unsigned array formatter of my own and keep the old output exactly. But the JDK already covers what I need. Integer.toString(b & 0xFF) gives the versions the same unsigned text that UByte.toUnsignedString gave, so a version of 0xFF still prints 255. For the body I'll use Arrays.toString, which is what Metadata is moving to as well. That keeps the formatting consistent across the message classes. It does change the body text: Arrays.toString prints Java's signed byte values, so a 0xFF byte now shows as -1 where the unsigned formatter printed 255. Anything that reads this output should be checked. The port byte is still cast with (int), which keeps its sign, and I'll reword the comment so it no longer refers to toUnsignedString.

The null cases must stay as they are. A null messageType or capability still writes zero. A null metadata still leaves reference.metadata null. A null body still prints as the text "null", and a null native message_body still reads back as null. Renaming toCMetadata$DeviceSdk_release to toCMetadata touches every caller. Type3Message has the same pattern in toCEngineRawCommand and toCEngineFileCommand, so those callers and the engine classes move to plain names at the same time. I still need to search for other callers of the old names.

A test should round-trip a Type1Message through its native reference. It should use versions at 0 and 0xFF, a non-empty body that includes 0xFF, and both null and non-null metadata, then check that every field survives. A second test should pin the toString output: versions at 0xFF must print 255, a null body must print "null", and the body format should match Arrays.toString.